The picker's confirm button label shows the number of chosen items, but it still reads the selection under the picker state's old field name. The picker state is probably getting its selection field renamed elsewhere, so this card would stop building or count the wrong set. The label should keep counting the items currently chosen, rising and falling as the user picks and unpicks, and showing 0 when nothing is chosen. While in the file, the sync-trigger detail line's formatting helper should be referenced consistently with the file's other imports.

Today the button-label lambda builds its text with h3.s_2.G on string 2131689962. It passes Integer.valueOf of the size of PickerState's selected collection, and it only does so when the changed flags (changed & 17) differ from 16 or the composer cannot skip. As far as I can tell, PickerState is being reworked so that the live set of chosen items is held as picked. That makes the reference to selected the thing to fix, since it would stop compiling or point at stale data. I will read picked.size() and leave the skip check and the V2_2.b call untouched. I need to confirm that picked is the collection the picker's toggles actually change, and not a snapshot. Otherwise the count would lag behind taps.

The second edit is cosmetic. The sync-trigger detail string calls p3.f_2.l0 on the trigger's byte total by its full name, while the rest of the file uses imports. I will import p3.f_2 and call f_2.l0. The arguments stay the count and the l0-formatted bytes, and the string id stays 2131689536, so the output should not change. I still need to check that no other class named f_2 is imported into this file, because that would make the short name ambiguous.

Elsewhere, every other reader of PickerState.selected needs the same rename. A search across the project should cover it. A test should compose the picker with zero, one and several picked items and assert that the label's count matches. It should also toggle an item and check that the label recomposes with the new number.